When the preferences dialog reopens and the page that was last shown no longer exists in the page tree, the dialog ends up with no sensible selection. It should fall back to the root state and select the first visible top-level page, so the dialog always opens on a real page.

In setVisible, the code walks the saved flattened paths, and for the current page it rebuilds fCurrentPath with buildPath(root, page, nodes.clone()). If fCurrentPage equals fRootPage, it then selects row 0, which is the first visible top-level page because the root is hidden. Otherwise it uses the rebuilt path. When the remembered page has been removed from the tree, buildPath probably returns null. fCurrentPage still points at the stale page, so the else branch runs with a null path and the selection is empty or wrong.

The fix is small. When fCurrentPath comes back null, I call setCurrentPage(fRootPage), so the existing root check takes over and selects row 0. I prefer this to adding a special null case in the else branch, because it reuses the same path the fresh dialog already takes. I also update the comment to cover this case. A test should remove the last-visited page, reopen the dialog, and check that row 0 is selected.